The view binding classes, including SellerReviewFooterBinding, are annotated with @NonNull2 and @Nullable2, which are not standard annotations. The classes also do not import ViewBinding or any annotation types. As written, they do not compile cleanly against AndroidX, and tools such as lint and Kotlin interop cannot read their nullability contracts. The bindings should use the standard AndroidX nullability annotations and resolve ViewBinding properly. Fields, getRoot, bind and both inflate overloads should then carry recognized non-null contracts, with the parent ViewGroup marked nullable. Runtime behaviour should stay the same.

SellerReviewFooterBinding implements ViewBinding, and its rootView field, the sellerProfileInfoFirstReviewLayout field, the private constructor's parameters, bind, both inflate overloads and getRoot are all marked with @NonNull2. The ViewGroup parameter of the three-argument inflate carries @Nullable2. The file imports nothing that defines these names or ViewBinding itself, so I expect them to be unresolved. Even if they resolve somewhere, the nullability analysers that Android tooling and Kotlin understand would not recognize them.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then change each annotation to its standard counterpart. @NonNull2 becomes @NonNull and @Nullable2 becomes @Nullable. I could instead define @NonNull2 and @Nullable2 somewhere, but that keeps a private vocabulary that no tool understands, so switching to AndroidX is the better choice. This class never calls ViewBindings, so it doesn't need that import, while sibling bindings such as ProductAttrItemBinding and SponsoredQuoteBinding do. The same replacement has to go through ProgressBarWidgetBinding, ProductInfoBinding and probably other bindings.

Behaviour must not move. bind still throws NullPointerException("rootView") for a null view, and a view that is not a TextView still fails the cast. inflate still inflates with attachToParent false and adds the view by hand when z is true. The annotations only document intent; the explicit null check in bind stays, because callers from Java can still pass null. A test should check that the class compiles against AndroidX and that getRoot returns the inflated TextView. It should also check that bind(null) still throws NullPointerException with the message "rootView", and that inflate with z true attaches the view to the given parent.